Every Robolectric activity test repeats the same backend setup and teardown: it resets the app singletons, starts the fake Backend on port 0 in its setUp, and stops it in a tearDown. I'd like this lifecycle defined once and reused, so tests can't drift apart or forget cleanup.

Right now RankingListActivityTest's setUp calls AppState.resetSingletons, then Backend.start(0), then grants permissions and builds the activity, and a separate @After method calls Backend.stop. Many other test classes copy this pattern with small differences. Some start the backend before granting permissions and some after. UserCenterFragmentTest calls openTapGuard instead of granting permissions. Each class needs the After import only for that teardown. I want the reset, start and stop steps to live in a JUnit rule that AppState hands out, exposed as a public final TestRule field annotated @Rule. A rule wraps the whole test, so stop still runs when setUp or the test throws. It also runs around @Before, which keeps the activity build in setUp working against a backend that is already running.

A base test class would also remove the duplication. I prefer a rule because these classes already use RobolectricTestRunner, and a rule composes without inheritance. What remains in setUp is the per-class step, grantRequiredPermissions or openTapGuard, plus the activity build in RankingListActivityTest. The ordering change needs checking: permissions are now granted after the backend starts in every class that grants them. That is probably harmless, but I should confirm it. The rule must reset singletons before starting the backend and must always stop it, even on failure. Some classes may still import Backend to seed data, so I'll leave those imports alone. The existing tests cover this refactor, and they should still pass across repeated runs without leaking a backend between them.